Tests in this suite reach screens in ways the app's host never would. The sticker tests, for example, put MainFragment inside a bare AppCompatActivity instead of starting the real activity from the intent the launcher sends. Tests also cannot tap a control the way a finger does. A test that calls a click handler directly, or builds an activity from an arbitrary intent, can pass while the real entry point or touch path is broken. Tests need a way to start an activity only through a launcher entry the manifest actually declares, and a way to tap a view where it is drawn.

The shared Screen helper today has a few pieces: one that starts an activity and returns it, pullDown, which dispatches a down, five moves and an up on the root view to mimic a pull-to-refresh, and texts. Nothing in it turns an activity class into the intent the host would use. Nothing dispatches a simple tap. So StickerPacksTest hosts MainFragment in a plain AppCompatActivity. If MainActivity or its manifest entry changed, that test would never notice.

For launching, I'll build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package and query the package manager for matching activities. If one of the results has the requested class name, I return a copy of that intent pinned to the entry's package and class. If none does, I throw an AssertionError saying the class is no launcher entry. I avoid getLaunchIntentForPackage, which StartApp used, because it returns only one entry, and the manifest probably lists several: the splash, plus the make menu and sticker home that StartApp now walks over. Resolving through the manifest is the point. A test that asks for a class the manifest does not list should fail, not quietly get an explicit intent.

For tap, I take the view's location in its window and aim at its centre, half its width and height in. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later on the root view, so the touch goes through the whole hierarchy as a real finger's would. A list item's click is posted only after its pressed state, so I idle the main looper forward 200 ms afterwards. Without that, the click would not have run when the test goes on to assert. I also import SystemClock properly, replacing the fully qualified call in pullDown, since both gestures now use it.

StickerPacksTest should build MainActivity from the launcher intent and take its first fragment as MainFragment, for the first start and for the restart alike. StartApp loops over every launcher entry. A test should pin down two things: that launcher rejects a class missing from the manifest's launcher entries, and that tap fires a real click listener with no direct call.